In the wrong-answer review screen for complex two-box reading questions, reopening a question that already has saved letters only marks those letters as selected in the options list. The left and right boxes still show bare underscores, the click counts start from zero, and tapping behaves as if nothing had been chosen, so a full box still accepts new letters. The saved letters should reappear in their boxes with the right counts, and a full box should accept taps only on its own letters, just as it does after the last letter is placed.

Today the restore logic collects `leftList` and `rightList` into `markList` and flips `boolList` entries for letters A–G, so the option rows show as selected. That is all it does. `choiceGap1` and `choiceGap2` are never set from the saved lists. `hasChooseLeftList`, `hasChooseRightList`, `complexLeftClickNum`, `complexRightClickNum` and the two clickable maps stay at their defaults. Likewise, `tv_left_box` and `tv_right_box` are built from `complexLeftNum` and `complexRightNum` underscores only. The visual state and the interaction state disagree with what was saved.

I plan to restore all of this where the marks are restored. I'll assign the saved lists to `choiceGap1` and `choiceGap2` when they are non-null. I'll turn each letter into an index with `charAt(0) - 'A'` for the chosen lists and set the click counts from the list sizes. Then I'll fill `isClickableLeftMap` and `isClickableRightMap` for indices 0–6 by the same rule the tap path probably uses. When a box holds a positive count equal to its capacity, only its own letters are clickable. Otherwise, any letter not taken by the other box is clickable. When building the boxes, I'll put each saved letter into the next underscore with `CcUtils.replaceUnderlineforComplex`. That keeps the spacing the same as during live input, and I don't have to rebuild the string by hand.

Edge cases matter here. The restore loops iterate `choiceGap1` and `choiceGap2` even when the saved lists are null, so I need to confirm those fields start as empty lists. The letter-to-index step assumes an uppercase first character, and anything past G would add an index that no map entry uses. The `> 0` guard keeps an empty box with zero capacity from locking everything. A test should restore a full left box and a partial right box, then check the box text, the counts, and which options each box allows.